Reading a Mnemo's memory breaks on current data. Sections recorded from 2019 on are not recognised, because the reader only accepts record years 16 to 18. The erased bytes after the last section are also a problem: the reader runs past the end of memory and fails instead of stopping cleanly. Both reading from the device and loading a saved dump should list every section, including recent ones, and stop quietly at the padding.

There is a second problem in the firmware update. If the hex file cannot be parsed, the serial port and file stay open and the buttons stay disabled. They should be released.

Both section-parsing loops work the same way: the one after a device read and the one that loads a dump. Each scans forward for a byte equal to 2, then for a byte that is exactly 16, 17 or 18, and then reads the rest of the record head. The year test is hard-coded, so a record from 2024 has no acceptable year byte. The scan skips that byte and looks for a later one, and the sections come out wrong. Neither inner scan checks the cursor either. In the padding after the last section, which is a run of -1 bytes, no 2 and no year byte is ever found. readByteFromEEProm then throws IndexOutOfBoundsException, as the current comment itself admits.

I could add 19 through 24 to the year list, but that fails again next year. Treating any byte of 16 or more as a year keeps the same scan and removes the expiry. A -1 padding byte stays below 16, so it is still skipped. I will bound both inner scans by currentMemory. Once the year scan ends, I will stop parsing if fewer than eight bytes remain for the rest of the head. That lets the padding end the outer loop cleanly instead of throwing. The outer condition, cursor < currentMemory - 2, stays as it is. The record-layout comment needs rewriting to match. Both copies of the loop must change identically, or a read and a load of the same dump would disagree.

The hex update path sends its setup bytes and then calls ihp.parse(). If that throws IntelHexException or IOException, no flash thread starts, so nothing else releases the resources. In that case I will close comPort and updateInputStream and re-enable updateButton, refreshButton and readButton. Then I will rethrow, so that however the caller reports the failure today still happens.

There are also two waitAnswer(10) calls in the earlier device exchanges that become waitAnswer(11). I have not confirmed what the argument means, so I need to check it against the device protocol before relying on it.

The test needs a memory image with the existing two sections, then a section whose year byte is 24 named NEW, then an end-of-section record and trailing -1 bytes. After a read, the dump must equal that image byte for byte. The section names must be ABC, XYZ and NEW, and the workbook must have three sheets. Loading the same dump must give the same names, with the third sheet called "-3-NEW". Together these checks cover the year fix, the clean stop at the padding, and agreement between the two parsing loops.